Each database platform (base, Oracle, DB2, MySQL, KingBaseES) has its own copy of the loop that reads a CLOB's characters into a buffer. The copies differ in how they detect the end of the stream. All platforms should fill CLOB buffers the same way and read the whole value even when a reader returns only a few characters per call.

Today `DatabasePlatform` and four subclasses each sized a char array from the LOB length and ran their own chunked read loop. `DatabasePlatform`, DB2 and MySQL stop when `read` returns a value that is not `> 0`. Oracle and KingBaseES stop only on `!= -1`. Under the `Reader` contract a read with a non-zero length should not return 0, so the copies probably behave the same in practice. Still, five hand-written loops invite drift. I'll move the logic into one protected static method on `DatabasePlatform` that takes the reader and the array and uses `chars.length` as the bound. I'll keep the `> 0` condition, because it also ends the loop if a reader misbehaves and returns 0. Every subclass then calls that method instead of its own loop.

The method neither closes the reader nor trims the text. Each caller keeps its own close, trim and charset handling, and those paths still need a look. If the stream ends early, the rest of the array stays `'\0'`, as it does now. Tests should use a reader that hands over one character per call and check that the array fills completely. A second test should use a reader shorter than the array and check that the method returns, with the remaining positions left at zero.